Several Robolectric test classes repeat the same setup code. ReportsTest and MainScreenTest each download the first-login exchange rates against USD and wait for them to arrive. They each have their own helper that stores an expense the way the app's screens do, and their own helper that builds a name-to-amount map. SyncTest has yet another copy of that map builder. The copies have already drifted: MainScreenTest's expense helper cannot record a settlement. I want this setup in one shared place that every test uses the same way, so new tests can reuse it.

Today the setUp of ReportsTest builds an AppDAOImpl and calls UserDAOImpl.getAllExchangeRates with an anonymous ExchangeRateRequestAdapter. In onResponse it writes the rates with insertOrUpdateExchangeRates against "USD", and in onError it throws an AssertionError. It then polls AppHost.waitUntil until getExchangeRates("USD", Set.of("EUR")) is non-empty. MainScreenTest has the same block line for line. Each class also has a private expense helper that calls createExpenseHeader, updatePayerList and updateExpenseDetail, plus a private static map(Object...) that pairs names with Float amounts. SyncTest keeps its own map as well.

These are copies, not variations. ReportsTest's expense takes a type so it can store a settlement (type 1). MainScreenTest's version hardcodes type 0. Keeping both means the next fix lands in one place and not the other. AppHost is already the shared fixture every one of these tests calls: start, signedIn, group, waitUntil, context. That makes it the natural home. A base class is the other option, but AppHost is a static utility the tests already rely on, and one more inheritance layer buys nothing.

So I move three static methods into AppHost. First, firstLoginRates, which keeps the server round trip and the wait exactly as they are now. Second, expense, which always takes the type argument, the more general of the two signatures. Third, amounts, which replaces map under a clearer name. firstLoginRates and expense each build their own AppDAOImpl from context() and do not share the test's dao field. That should be fine, because both copies are built from the same context and the test's own dao still reads what the helper wrote. firstLoginRates has to declare InterruptedException if waitUntil throws it. The callers' setUp methods probably already declare it, since they call waitUntil today.

In every caller, MainScreenTest's expense calls gain an explicit 0 for the type. Every map call becomes AppHost.amounts, including SyncTest's assertions and its addExpense calls; SyncTest's own addExpense helper stays. The now-unused imports go from ReportsTest and MainScreenTest: ExchangeRateRequestAdapter, UserDAOImpl and HashMap. AppHost picks up those same imports. SyncTest still needs a check on whether it uses HashMap anywhere else before I drop that import. One thing to keep in mind: onError throws from inside the callback. That behaves the same wherever the code lives, so moving it changes nothing.

No new test is needed, because this is a pure refactor. The proof is that ReportsTest, MainScreenTest and SyncTest pass unchanged with the same fixture data. That includes ReportsTest's settlement expense still being stored as type 1 and MainScreenTest's expenses as type 0. If any balance or report assertion shifts, the shared helper has changed behavior.